The AssetRepository methods have generic library names such as loadLibraryList, subscribeLibrary, clearLibraryFlag and getLibraryItemName. Calling code does not say what it actually fetches, and readers can misread intent. Each call site, including the favorites grid, should read as what it requests.

The favorites grid loads its data in two places. The first load calls AssetRepository.getInstance().loadLibraryList(1000L, assetsCallback), and the FavoriteEvent handler reloads through the same method with reloadCallback. Nothing in the name loadLibraryList says the list is the user's favorites. The shelf controller makes the same call with 20L. The wider problem is naming: clearLibraryFlag(seriesId, true, ...) actually adds a series favorite, and getLibraryItemName returns an advisory URL. I am renaming the repository methods to say what they do, and this fragment only needs its two calls pointed at loadFavoriteAssets.

Behaviour must stay the same. The 1000L argument and the callbacks are unchanged, and the path that reuses cached assets is untouched. I could add intent-revealing wrappers next to the old names, but a single clean rename avoids keeping two names for the same call. That means every caller has to move over together. I still need to search the project for any remaining old names. Nothing new needs testing, since the change is only names. Compiling the project and running the existing tests should be enough to catch a call I missed.